The end-user account details screen does not build cleanly. Its view binding exposes the views under old names such as llSite, textAddress and viewPhoneAreaSeperate, which also carries a spelling mistake. The activity code that fills the screen refers to the same views with the kind of widget at the end, for example addressText, so the two disagree. I want the binding to expose the views under the names the screen code uses, with the misspelling fixed. The layout IDs must stay the same, and each field must still point to the same view.

The binding class declares one public final field for each view it needs: ivHead, llSite, seven TextViews named textAddress through textPhoneAreaCode, the included topBar, and viewPhoneAreaSeperate. The public constructor takes them in that order and assigns them. bind() looks up each one by resource ID with ViewBindings.findChildViewById, and the labelled missingId block is left on the first miss. After all lookups pass, it casts rootView to ConstraintLayout and calls the constructor. When an ID is missing, it resolves the full resource name for the error.

The problem is only naming. The screen code, probably OwnerDetailsActivity since it sets viewBinding.addressText, expects names with the widget kind as a suffix. The binding offers prefix-style names, so those references cannot resolve. The separator field also repeats the "Seperate" misspelling from its ID.

I could push the old names back into the callers. However, the suffix style is the one the activity code is moving toward, so the binding should follow it. I could also rename the layout IDs themselves, but that would mean touching the XML and anything else that refers to R.id.ll_site, R.id.text_address, R.id.view_phone_area_seperate and the rest. That is wider than needed, and it would change the resource name in the missing-view message. So I rename only the Java fields, the constructor parameters, and the local variables in bind(). Every R.id lookup stays exactly as it is. This means the separator field is spelled correctly while its ID keeps the old spelling, which is unusual but harmless. I leave ivHead and topBar alone, because callers probably use those names already. That still needs a check for ivHead.

The main risk is the constructor. Seven of its parameters are TextViews. If I reorder any of them while renaming, the code still compiles but silently binds, say, the email view to the name field. So I keep the positions identical and change only the names, both in the signature and in the return statement in bind(). Nothing else in the flow changes. The missingId break logic stays, as does the cast that throws ClassCastException when the root is not a ConstraintLayout even though every lookup passed, and the final error built from getResourceName.

Other code has to match. OwnerDetailsActivity and GetAccountTypeActivity now reach the toolbar as topBar.toolbar, so I need to confirm that Toolbar2LayoutBinding really exposes a field with that name. OwnerDetailsActivity also passes viewBinding directly to setHeaderImg instead of calling getViewBinding(). That call needs to accept whatever type viewBinding is there. A new ActivityGetAccountTypeBinding gives GetAccountTypeActivity its topBar and the two account-type rows. I should also search the project for any remaining uses of the old field names, textPhoneAreaCode and llSite in particular.

A test should inflate the layout, call bind(), and check that each renamed field holds the view with the matching ID. For example, addressText has R.id.text_address, nameText has R.id.text_name, and phoneAreaSeparator has R.id.view_phone_area_seperate. Checking every TextView this way catches any mix-up in argument order. A second case should remove one required view and assert that bind() throws NullPointerException whose message contains that view's resource name.